The primer database modules format result-set values for the display tables through a shared utility class named `d`, with methods `a` and `new_`. These names say nothing about what they do. One method name even covers two different jobs: formatting an arbitrary column value and formatting a computed float such as a ΔG minimum. That makes the Alpha, FRET, Scorpion and SYBR Green modules hard to read and review. The helpers need descriptive names that state their purpose. Every table cell and query string must come out exactly as it does today.

Each primer module builds its display vectors the same way. It reads ten columns per primer with `rs.getObject` and passes each through `d.a`. It computes the hairpin and dimer ΔG as `Math.min` of the 3' end and interior values and passes that float through `d.a` into cells 7 and 8. It builds a product row from PAIRRATING, PRODLENGTH, PRODTM, PRODTAOPT and the cross-dimer minimum, all through `d.a` again. Separately, `getAssoPrimerRS` turns the list of pair numbers into a string with `d.new_`. It then swaps '(' and ')' for spaces before substituting the result into the query. So `new_` evidently produces a parenthesised, comma-joined list.

The trouble is purely naming. `a` is overloaded on Object and float, and a reader cannot tell from the call site which formatting applies. It is easy to miss that a boxed Float from `getObject` and a primitive float from `Math.min` may be rendered by different code paths. I want the call sites to say which one they mean. So I am splitting the name: `formatValue` for the Object overload, `formatFloat` for the primitive float overload, and `formatAsTuple` for the list-joining helper. All of them live on a class called `CommonUtils` in the same utility package.

I could keep a single overloaded name like `format`. But that preserves exactly the ambiguity I am trying to remove. Java would also still resolve a primitive float to the float overload silently, so a later edit that wraps a value differently could change the output without anyone noticing. Distinct names make the choice explicit. I also prefer renaming the class and its methods outright over adding delegating wrappers next to `d`. The wrappers would leave two spellings in circulation.

The main risk is picking the wrong new method at a call site. Every place that passes the result of `Math.min(rs.getFloat(...), rs.getFloat(...))` must call `formatFloat`. Every place that passes an `rs.getObject` result must call `formatValue`. If a float went to `formatValue`, it would autobox and might print with different precision. Null column values go through `formatValue`, and whatever it does with null today must not change. `formatAsTuple` must keep emitting the parentheses, because `getAssoPrimerRS` strips them by character replacement and the FRET module's `getPrimerRS` feeds the string in directly. Empty lists should behave as before too.

The same substitution is needed in Alpha, Scorpion, FRET and SYBR Green. SYBR Green has an extra spot that formats `Math.min(hpdgintr, hpdg3end)` into `hpdg`, which should become `formatFloat`. The utility class itself has to be renamed in the common library. Any other modules importing `com.braderen.common.general.utility.d` probably need the same treatment. I still need to search the whole project for that import and any stray `d.` calls, so nothing is left compiling against the old name.

A test should pin the exact strings these helpers return. For `formatValue`, that means null, an Integer, a Float and a String. For `formatFloat`, it means a few negative ΔG values with fractional parts. For `formatAsTuple`, it means a multi-element list, a single element and an empty list. Ideally these are captured from the current `d` before renaming. A row-building test on a mocked ResultSet for one module should check that cells 7 and 8 and the product row's last cell are unchanged.